The factory that builds SharedViewModel calls its MessageRecoveryUseCase property useCaseImageStatus. That name has nothing to do with what the view model uses it for. It also differs from the name SharedViewModel gives the same dependency, useCaseShared. The property should carry a name that matches so readers are not misled.

SharedViewModelFactory takes a MessageRecoveryUseCase in its constructor and keeps it as a public val called useCaseImageStatus. In create, it builds a SharedViewModel only when modelClass is assignable from SharedViewModel, passing that use case in. Any other class falls through to super.create. The view model itself declares the parameter as useCaseShared, so the factory's name points to image status for no clear reason. This fits a wider cleanup of vague names in the project, such as i, stmt, action, isBanner and tutorialStateJson.

I will rename the property to useCaseShared and change the reference inside create to match. Because the property is a public val, any caller that passes it by the named argument useCaseImageStatus, or reads it off the factory, will stop compiling, so I still need to search for those. Positional construction is unaffected. Behaviour does not change, so compiling the project is the real check. A small test could confirm that create still returns a SharedViewModel holding the same use case instance.